The `FormModule` interface and its form implementations use cryptic parameter names such as `out`, `ex`, `k` and `mark`. Readers cannot tell what each argument means without opening the calling code. These names should read clearly and consistently everywhere, and behaviour should not change.

Right now `FormModule.start` takes its skill map as `out`, and every implementation calls it `ex`. The kill hooks use `k` for the killer and `mark` for the flag, which reads like an action rather than a state. None of these names says what the argument is. I'm renaming them to `skills`, `killer` and `wasMarked`. Parameter names aren't part of the Java method signature, so overriders and callers keep compiling, and nothing needs an overload or a deprecation.

To keep the codebase consistent, I'm also renaming `ex` to `skills` in the Lycan, Ghoul, Fiend, Hollow, Frostling and Wraith modules. A few other short names go too: `ws` becomes `s` in HowlSkill, BleedManager's `s` and local `p` become `source` and `dmg`, and Icedust's `run` becomes `runLine`. The code does the same thing afterwards. No new test is needed beyond the existing suite compiling and passing, but I still need to check any overrides of `onKillPre` and `onKillPost` so their names line up.